The calculator screens pass bare numbers as dialog ids and repeat a hard-coded value of e, while the shared exit-dialog constant is misspelled. Callers and the dialog builder should refer to the same named values, so that ids cannot drift apart and results stay unchanged.

Today the header exit button here calls showDialog(-1). BaseActivity's onCreateDialog matches that id to build the exit confirmation. The natural-log branch divides Math.log10(screenNumber) by Math.log10(2.718281828459), and the pending exponential returns Math.pow(2.718281828459, screenNum). The Constant interface already names these dialog ids, but the exit one is spelled EIXT_CALC, which is probably why nobody used it. I'm fixing that spelling and routing this activity, CalcActivity, BaseActivity and CalcMainActivity through the constants. Any other reference to the old name still needs a look, as does whether this file imports Constant.

For e, Math.E is the obvious alternative. I'd rather use Constant.e so the project keeps one definition. First I need to confirm it equals 2.718281828459, or the ln and exp results will shift slightly. A test should pin three things: the exit button still opens the confirmation (the id stays -1), ln of a known input is unchanged, and the exponential of a known input is unchanged.